Activities built on the shared base activity reach their data-binding object through a field called mInflater. The name suggests a LayoutInflater, but the field actually holds the generated binding for the activity's layout. Every screen reads views through it, such as the title, the select-all checkbox, the course list, the no-data image and the next button, and calls setModel and setLifecycleOwner on it. Anyone reading these screens is misled about what the object is. The binding should have a name that says what it is, used the same way in every activity, and the screens should behave exactly as they do now.

Today this list activity does all of its view work through mInflater. In setUpView it sets the title, fills tvTheNameOfTheClass from introduceActivitiesInfoBean, hooks cbSelectAll into SelectAllUtils, and gives rvListCourse a LinearLayoutManager and an IntroduceActivitiesListTAdapter. It also updates tvNumberOfClasses and ivNoData from activitiesLiveData and attaches the tvNext click handler. In setUpData it calls setModel and setLifecycleOwner on the same object. The problem is only the name: the field is the generated ViewDataBinding and not a layout inflater.

The field belongs to the generic base activity, so the proper fix is probably to rename it there to mBinding and update every subclass in the same step. Adding a second field, or a getter alongside the old one, would leave two names for one object and keep the confusion. The sibling screens use the field the same way and need the same update: EditorIntroduceActivitiesListActivity, IntroduceActivitiesActivity, ClassRoomListQuickActivity, and probably more besides. Any subclass I miss stops compiling, which makes stray uses easy to find. I should still search for the old name in lambdas, pop-up setup code and helper methods, because those are easy to overlook.

This is purely a rename. Every call keeps its arguments and its order, and that includes the title text "引入活动". It also includes the "data"/"data2" intent reads and the order of setModel and setLifecycleOwner before curType is read. Because I'm not changing any logic, the main check is that the project builds with no remaining references to the old name. Beyond that, a smoke test on this screen should confirm that the title appears, the count label and no-data image follow the activity list, and the next button still responds.